On the Agenda screen, the user's own speaker agenda never appears. Its rows show no session title, and tapping a row does nothing. The speaker zones likewise never appear and cannot be tapped. Users should see the titles of the sessions in their agenda and be able to add or remove sessions by tapping them, so the personal agenda actually works.

In UserMySpeakerAgendaAdapter, onBindViewHolder has an empty body and MyViewHolder keeps no references to its views, so a row renders with no text and no behaviour. The title text is probably a blank placeholder. There is a second cause: Agenda builds this adapter and the zones adapter but never attaches either one to a RecyclerView. Also, removeEventSpeakerAgendaInUser and addEventSpeakerAgendaInUser are private, so the adapters cannot trigger them. In Agenda I will look up rvEventSpeakerZones and rvUserMySpeakerAgenda, give each a layout manager, set the adapters once the data loads, call the two fetch methods from onCreate, and make the add and remove methods public.

In this adapter I will find tv_title in the holder and set it from the "title" entry of the row's map. A row click will cast the context to Agenda and call removeEventSpeakerAgendaInUser. Routing through the activity keeps the network code in one place instead of duplicating it in the adapter. The zones adapter guards its cast with instanceof Agenda, but this adapter is only built by Agenda, so I cast directly. A Robolectric test should wait for rvUserMySpeakerAgenda to get an adapter, check the bound row titles, and confirm that adding a zone and then tapping a row in my agenda changes what it lists.